The reservoir controller's menu data uses hard-coded slot numbers (0–38) to decide what each synced value is. The battery menu reads the same slots on the client, so the two sides agree only by convention. If someone moves or adds a slot on the menu side, the reservoir silently sends the wrong values to the wrong fields, such as heat or energy, and nothing fails to compile. The reservoir's data layout should always match the slot layout the battery menu expects, with one shared definition instead of two copies that can drift apart.

Today `menuData()` on `VoidReservoirBE` returns a `ContainerData` whose `get` method works from literal indices. Energy, capacity, max transfer, net flow and wireless output are each long values split into four 16-bit chunks, at 0–3, 4–7, 8–11, 12–15 and 31–34. The six face modes sit at 22–27 in `Direction.values()` order, and 28 is left unused. The single-slot values are the structure flag at 16, missing blocks at 17, heat at 18, cooling at 19, status at 20 and tier at 21. After those come the subscriber count at 29, the chunk-loading flag at 30, wireless range at 35, the wireless feature flag at 36, the card chunk-load setting at 37 and the controller facing at 38. `getCount` returns a bare 39.

The client side of this data is the battery menu, and it has to read exactly these positions. Right now the layout is written out twice, once as numbers here and once wherever `VoidBatteryMenu` indexes the data. That duplication is the real problem. I want the reservoir to take its indices from the menu's own slot constants, so `VoidBatteryMenu` becomes the single source of truth. I could define constants or an enum locally in the block entity, but that would still leave two definitions to keep in sync. The menu is the reader and already names these slots, so it is the right owner.

For the chunked ranges, I express each upper bound as the start of the next field rather than as start plus four. Energy runs up to `DATA_CAPACITY`, capacity up to `DATA_TRANSFER`, transfer up to `DATA_FLOW`, flow up to `DATA_FOUND`, and wireless output up to `DATA_RANGE`. The offset passed to `chunk` is `i` minus the field's own start constant. This keeps each range's meaning tied to the layout rather than to arithmetic I might get wrong. The catch is that it only works if the constants are contiguous in that order. I need to check the menu's values rather than assume them.

The faces range needs the most care. Its upper bound becomes `DATA_SUBSCRIBED`. The existing comment says slot 28 is unused, so `DATA_SUBSCRIBED` must be exactly `DATA_FACES + 6`, which is 28. If it were 29, slot 28 would index `Direction.values()[6]` and throw. I'll confirm that value in the menu and keep the comment about 28 reading as 0, since the `default` branch still covers it. The switch cases also need these to be compile-time constants, meaning static final ints with constant initializers, and no two cases may share a value. Otherwise this won't compile, which at least surfaces a mismatch early. `getCount` becomes `DATA_COUNT`, which must equal 39 so the sync size stays the same.

In this file, the change needs an import of `VoidBatteryMenu`. Other code should need nothing, as long as the menu constants already carry the values the literals had. The intent is for the data sent to stay identical, index for index. Only the source of the numbers changes. Other block entities that feed the same menu, if there are any, would probably benefit from the same treatment later, but that is separate work.

A test should pin the layout down. It would build a reservoir's `ContainerData`, set known energy, capacity, flow, heat, face modes and flags, and read it back through the menu's accessors. It should assert that each value round-trips, including large longs that span all four chunks and negative net flow. It should also check that slot 28 reads 0 and that `getCount` matches `DATA_COUNT`.